When PDF report generation fails, the code still saves whatever ended up in the output stream, which leaves an empty or partial report file. Failures while creating the report file are also swallowed with no trace. A failed generation should save no file, and every failure should be visible.

In GenerateReport, createPDFReport writes into a ByteArrayOutputStream inside a try block. Its catch only prints the stack trace, and execution then continues. The stream's bytes are wrapped in a ByteArrayInputStream and passed to reportFile.create, so a failure mid-generation still produces a file, and that file is empty or truncated. Separately, the CoreException catch around reportFile.create has an empty body. A missing Reports folder or a name clash therefore leaves no trace at all.

The smallest fix is to return from the generation catch, so nothing is written after a failure. I'd rather do that than try to detect an empty stream, because a partial stream is not empty and would slip past such a check. The return also skips the file-creation code that follows. For the CoreException, printing the stack trace matches how the generation failure is already handled. Rethrowing could stop the reasoning result from being shown, so I won't. Comments should say that the result is still shown, though whoever calls this probably deserves a look to confirm it. A test should make createPDFReport throw and check that no report file is created.